The generated adapters, including IdNameAdapter, declare fromJson with a parameter type named JsonReader2. That name is unclear and does not match the reader type the rest of the API expects. The adapters should accept JsonReader so they line up with the adapter contract and compile cleanly together.

Right now IdNameAdapter.fromJson takes a JsonReader2 plus CustomScalarAdapters. It checks both for null and then parses fields into locals such as str. The same JsonReader2 signature appears in every sibling adapter: DataAdapter, TypenameOnlyAdapter, FiltersAdapter, the input adapters that only throw, and others. So this is a codebase-wide naming mismatch, not a one-off. I am renaming the parameter type to JsonReader everywhere. Renaming only here would leave the adapters inconsistent with one another and with the interface they implement.

The method bodies stay as they are. The null checks, the "reader" messages and the field-order comment need no edits. In DataAdapter I keep the local name jsonReader2 and change only its type. I also add the JsonWriter import from com.apollographql.apollo3.api.json in each file. The toJson side probably needs it to resolve once the types are aligned. I still need to confirm that JsonReader resolves from the package each file already uses. A test should compile all the adapters and parse a sample payload through IdNameAdapter.